Dependency listing for CORBA TypeCodes is incomplete. For a valuetype whose base type has its own members or bases, those nested types are not collected and ordering is off. For unions, the member types are never collected at all, only the discriminator. Separately, the children check can fail when a valuetype has no concrete base. All dependent types should be gathered so that generated definitions are complete.

Right now listDependentTypes walks the concrete_base_type chain by hand. It adds each base and then moves to that base's own base, but it never looks at the members, discriminators or element types of those bases. It also puts the direct base before its ancestors, which is the reverse of a dependency order. The fix is to recurse: call listDependentTypes on the base type. That call already handles the base's own base and its per-kind members, and it adds the base itself after them. BadKind from kinds with no base is still swallowed, so the per-kind handling afterwards keeps running. One thing needs a look: the old loop stopped on null, so I have to check whether the recursive call copes with a null concrete_base_type, as a valuetype without a base probably returns.

For unions, only the discriminator is listed today. I'll loop over member_count and recurse into each member_type before adding the union itself. In the has-children check, getConcreteBaseType can return null, so I guard against it before calling hasChildrenFields. Tests should cover a valuetype whose base has a struct member, a union with struct members, and a valuetype with no base.